The coordinate string built in GuardedPacketDecode still reads the scene base from the static MapRegion.sceneBaseX/sceneBaseY, so it can drift from where the current map region is actually held. It should take the base from the current region instead, so the reported absolute coordinates stay correct.

Right now the helper formats the local player's position as "x,y". It adds localPlayer.movementBaseX[0] to MapRegion.sceneBaseX and movementBaseY[0] to MapRegion.sceneBaseY. The comment gives the expected result: a base of 3200 and a step of 22 yield 3222. The base now lives on the current region, reached through Resource.mapRegion and its baseCoordinates. So I want to read x and y from there and drop the MapRegion import.

Resource.mapRegion is nullable, and probably so is baseCoordinates, for example before any region has loaded. I chain safe calls and fall back to 0. That means the string shows the raw local step instead of throwing. I add parentheses around the y term so the elvis fallback binds correctly before the addition. A test should set a region with base (3200, y) and check the "3222,…" output. It should also cover the null-region case and confirm it falls back to the local offsets.